The calendar sync no longer lines up with the calendar DAO and the site configuration it works against. It calls DAO methods and reads DAO members under names and types the DAO does not offer, and it expects the bootstrap's site config as a type that does not match what is provided. As a result the server and demo calendar passes cannot build or run. The sync needs to go through the DAO's real lookup, delete and insert paths and take the site config as the type it really is, so that events are found, inserted and pruned again.

Right now CalendarSync expects the DAO to expose deleteOutdated(nowMillis, pattern) for pruning both the server and demo sources, and findEvent(source, id) for finding an event by meeting id. It also casts dao.insertAdapter to EntityInsertAdapter and calls insert(event) inside a transaction it runs itself on dao.database. The demo pass keeps the bootstrap config in a SiteConfigurationProvider variable. None of these match what the DAO and bootstrap actually provide, so the sync is written against an API that does not exist.

The DAO class, CalendarDependencies, offers deleteByMeetingId(long, String). It binds the string as the first argument and the long as the second on a shared statement and returns the number of affected rows. Both passes already pass nowMillis followed by a LIKE pattern, so the argument order and types line up, and the return value still feeds counts.deleted. For the meeting-id lookup I switch to findByMeetingId(source, id). I still need to check that its signature takes the source and id in that order and returns the same event type the caller expects. Events without a meeting id keep their hand-built query on source, title, location and begin time, and I leave that alone.

For the insert, the DAO is gaining public database and insertAdapter fields that point at the Room database and the event inserter. Its own insert method casts the inserter to g5.j_2 and calls o(event). I could route the sync through the DAO's insert method instead. But the sync already manages assertNotSuspendingTransaction, beginTransaction and endTransaction around the call, so the smallest consistent change is to cast insertAdapter the same way the DAO does and call o. The name g5.j_2 is unclear, but matching the DAO's own cast at least keeps the two paths identical. With that, the EntityInsertAdapter import goes away. The site config variable becomes Floorplan, and I should confirm that AppBootstrap.SITE_CONFIG is declared as that type and that whatever the demo pass reads from it exists on Floorplan.

For edge cases: a meeting whose title, location or times change must still resolve to the same row through the meeting-id lookup, not to a second row. When the demo pass has no FakeMeeting value set, the delete step must still prune demo events. The delete count has to come back from the DAO unchanged, because it decides whether `updated` is set and whether the counts logged in debug are right. The DAO is also now building its adapters and statements with different types, and its update method casts eventWriter to g5.j_2 and calls handle, so any sync code that updates events probably needs a look too.

A test should sync a server event with a meeting id twice with a changed title and expect one row. It should insert through the insert adapter and read the row back, and sync with an empty source to confirm that outdated rows for that source's pattern are deleted and counted while the other source's rows stay.